The view lookups in MainScreenFragment's onCreateView still cast every findViewById result by hand. The same leftover casts appear across the app's other fragments, adapters, the dialog and the activity. The casts are noise and the IDE flags them as redundant. They should go, with the code behaving exactly as before.

In onCreateView, each field (gauge, appCountView, appList, speedUpButton, emptyView) is assigned from root.findViewById with an explicit cast to its type, such as DecoView, TextView, RecyclerView or Button. The cast probably dates from before findViewById was generic. With the current SDK, the method probably infers its return type from the assignment target, so these casts only add clutter and lint warnings. Dropping them changes nothing at runtime. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

I keep this to the inflated-view lookups and leave the AdView construction and RecyclerView setup untouched. The same cleanup applies to the other fragments (Safelist, SafelistAdd, Finish, Permissions, Boosting, Results, Scanning), BaseFragment, both adapters' ViewHolders, FeedbackDialog and MainActivity's toolbar. In the places where there is no cast today, such as progressPanel, container and ratePanel, the plain View assignment stays as it is. There is no new behavior to test. A build plus launching each screen should confirm nothing regressed.